The bank signing page sometimes gets wrong or scrambled form parameters. Each field name of the request bean is paired with a value from whichever method happens to share its array position. That order is not guaranteed, so names and values can mismatch. Each parameter name must carry its own field's value.

Right now the code walks `getDeclaredFields()` and `getDeclaredMethods()` of `ParamReqBean` side by side by index. It assumes method `i` is the getter for field `i`. Reflection makes no promise about order for either array. The methods array also holds setters and any other declared methods. So `methods[i]` may not be a getter at all, and invoking a setter with no arguments throws. That lands in the catch and probably cuts off the rest of the post data. The code also calls `methods[i].invoke(data)` up to three times per field.

I'll look up each field's getter by name instead of by position. It must be a method with no parameters whose name matches "get" plus the field name, ignoring case, so the field's capitalization doesn't matter. If no getter is found, I skip the field rather than fail. I invoke the getter once and reuse the value. Boolean "is" getters won't match this rule, so I should check whether the bean has any. A test should build a bean with several non-empty fields and check that each name=value pair in `postData` matches, whatever order reflection returns.